When a name wraps in AutoNewLineTextView and ends in a part line, that last part line vanishes unless it happens to fall on the final allowed line. With a four-line limit, text that fits in three lines loses its tail. All of the text should be drawn.

In the line-splitting loop, characters are measured one at a time. When the loop reaches the last character and the running text still fits (textWidth < maxWidth - endTwoWidth), the leftover segment from startPos to endPos is stored in lines only if currLine == mMaxLines - 1. That guard probably comes from the ellipsis logic, where the final allowed line is special. Its effect is that a short trailing remainder on any earlier line is simply dropped. The test name, 25 letters at 10 pixels wide, gives two full lines and a part line. Under a four-line limit, that part line sits at an index below mMaxLines - 1, so it is lost.

The remainder belongs in lines whatever line it lands on, so I drop the condition and always write it there. The overflow branch still handles truncation on the last line. I should check that currLine cannot already be at mMaxLines at this point, which would index past the array. The existing test only checks that a newline appears. The new test sets setMaxLines(4) and asserts that the drawn text, with newlines stripped, equals NAME exactly. That pins down that no characters go missing.